The encoder and decoder fields in TcpClientInitializer are named ENCODER2 and DECODER2. The "2" suffix is unclear and suggests a second or alternate instance that does not exist. They should carry plain names that say what they hold, so the client pipeline setup is easier to read and maintain, with no change in behaviour.

In initChannel, TcpClientInitializer builds a fresh ImuDecoder and ImuEncoder from mApp on every call. It stores each one in a private static field, ENCODER2 or DECODER2. It then adds them to the pipeline after the ChunkedWriteHandler and before EchoClientHandler. The "2" in the names carries no meaning here. I am renaming the two fields to ENCODER and DECODER and updating their assignments and the addLast calls to match. Nothing else changes: types, construction, pipeline order and the static modifier all stay as they are.

I am keeping this a pure rename. Whether these objects should be static at all, or local variables, is a separate question. Changing that could affect other code that reads the fields. Because the fields are private, any references should sit inside this class, but I still need to search the project for stray uses of ENCODER2 or DECODER2 before finishing. A test only needs to confirm that the pipeline still holds the decoder, encoder and EchoClientHandler in the same order.